The "my courses" screen keeps holding its bound views (the top bar and the saved-video list) after it is torn down, because its binding class releases nothing. Unbinding should clear those references so a destroyed screen lets go of its views, like the other screens.

Right now VideoCollectActivity_ViewBinding's constructor assigns topBar and list on the activity through c.c and then throws away the activity reference. Since the class implements Unbinder, the activity's unbind hook probably gets called on teardown, but the class has nothing to clear. The views therefore stay reachable from the activity after the screen is gone. The parameter names are swapped here: "source" is the activity and "target" is the root view. So the field I keep has to be set from source, not from the view argument.

I'll use the same approach as the other bindings. I keep the activity in a private target field and, in unbind, null out topBar, list and then target. No click listeners are attached here, so unlike VideoPlayerActivity there is no listener to remove. A second unbind call would fail on the nulled target, which matches the other bindings. A test should open the collect screen, destroy it, and check that topBar and list end up null.